The app-type checks that gate enrollment analytics use the opaque helpers e_2.c0() and e_2.b0(), so a reader cannot tell which app a tracking call belongs to. Give these checks names that say seeker app or provider app, with tracking behaviour unchanged.

In this observer, once a confirmation code passes the null/blank check, c0() together with isEnrolling() on SessionState chooses between two calls. One is trackSeekerEnrolled with "Job Confirmation". The other is trackJobPosted. The name c0 explains nothing. The event it guards is a seeker enrollment, so c0 probably answers "is this the seeker app". Elsewhere, b0 guards sitter.enroll.* events and so probably means the provider app. I'll rename c0 to isSeekerApp and b0 to isProviderApp inside e_2. That beats adding a comment at each site, because the meaning then travels with every caller. I'm keeping the class name e_2, though it is unclear, to keep the change narrow.

The condition's order and short-circuit behaviour stay the same, so the session lookup is still skipped when the first check fails. Every caller has to be updated together, including the Kotlin AttributeClickHandler and the photo/crop/rejection listeners. Comments that still mention "the b0 check" need a look. A test should pin that seeker enrollment tracking fires only when isSeekerApp and isEnrolling are both true, and that trackJobPosted fires otherwise.